The view models still import CommonUtils from app.util and call launchInViewModelScope. The shared helper now lives in the util package, and its launch entry point is launchInViewModel. This file needs to point at that helper so the chart record loading keeps compiling and running the same way.

ChartRecordViewModel imports CommonUtils from app.util. When its guard passes, it calls launchInViewModelScope with four arguments: the view model, a CostChartFetcher, a ChartRecordHandler carrying the loadMore flag, and a DispatchFunction built with 7. The sibling view models BillChartViewModel and CourseListViewModel are being moved to util.CommonUtils and its launchInViewModel method. Both keep the same argument order. Other call sites in the same group probably need the same switch, but I still have to check each one.

The fix here is mechanical. I change the import to util.CommonUtils and rename the call. The fetcher, the handler, the dispatch function and the argument order all stay as they are, so loading behaviour should not change. Leaving app.util in place as a thin shim would keep two helpers around, so I won't do that. The early-return guard and the loadMore value passed to ChartRecordHandler stay untouched. A test should check that loading a page still emits the list state when rows come back, and that a failure still goes through the dispatch path.